The bond tutorial bottom sheet can crash the app when the user dismisses it while its intro animations are still running. Once an animation finishes after the dialog's view is gone, the app throws a null pointer error instead of quietly doing nothing. Dismissing the tutorial at any moment, including mid-animation, should be harmless. The remaining animation steps should simply be skipped when there is no longer a view to update.

The tutorial dialog chains animator listeners. When the first text fade ends, onAnimationEnd looks up tutorial_msg through view?.findViewById, force-unwraps the result with !!, sets the text to bond_connection_text_2, and then looks up the same view again with !! to start showFadeOutAnimation. The image listener does the same for tutorial_img, swapping the background drawable. The last listener enables tutorial_next_btn with !!. Animators keep running after the fragment's view is destroyed, so if the user swipes the sheet away or rotates the device during the sequence, `view` is null when the callback fires. The safe-call then returns null, and !! turns that into a crash.

In the text and image callbacks I plan to look the view up once into a local, using an elvis `?: return`. A missing view then ends the callback early and nothing further is chained. For the button, a plain safe-call on isEnabled is enough. Another option is to cancel the animators in onDestroyView, but I don't know what else holds references to them, so guarding the callbacks is the smaller and local fix. Reading the view once also stops the second lookup from giving a different answer than the first. The `resources` and getString calls only run after the view check. They probably still need the fragment attached, but a present view implies that. A test should dismiss the dialog mid-animation, advance the animators, and confirm there is no exception and no text or button update.